In the flip widget configuration bottom sheet, removing a widget sometimes removes the wrong one. This happens when an earlier stored widget's provider has been uninstalled, because that widget is left out of the list shown to the user. After that point, the row the user taps no longer matches the stored widget that is deleted. The list and its previews can then fall out of step with the stored ids.

Deleting a row should always remove exactly the widget that row shows. The sheet should also keep working when it is recreated without a launcher reference passed in.

`bindWidgetData` walks the parallel `appWidgetIds` and `customWidgetIds` lists by index `i`. For each index it appends at most one `WidgetItem` to `mWidgetItemList`, and the labelled `break a` makes that the first match. When `getAppWidgetInfo` returns null because the provider is gone, the loop skips that index and nothing is appended. So `mWidgetItemList` can be shorter than the id lists, and every row after a skipped id sits at a smaller index than its id. The code's own comment already warns about this drift. `removeWidget(position)`, however, treats the adapter position as an index into all four lists at once: `mWidgetItemList`, `appWidgetIds`, `customWidgetIds` and `views`. It also checks the bound against `appWidgetIds.size()`. Once drift exists, tapping a row deletes a different stored id and releases that id from the host. The wrong widget is lost.

The cause is that nothing records which id index each row came from. I'll keep a parallel `mWidgetItemIdIndex` that holds, for every entry appended to `mWidgetItemList`, the `i` it was built from. It must be filled in both places that append: the appWidgetId provider match and the customWidgetId match. It must also be cleared alongside `mWidgetItemList` at the top of `bindWidgetData`. In `removeWidget`, the row position is bounded by `mWidgetItemIdIndex.size()`, which is the number of rows actually shown. The position is then translated to the id index before anything is read or removed, so `appWidgetId` and `customWidgetId` come from the right slot.

An alternative the code suggests is to keep the existing approach of removing one element from each list at the mapped index and calling `notifyItemRemoved`. That fails because `views` and `mWidgetItemList` would need removal at the row position while the id lists need the id index. Every later entry in `mWidgetItemIdIndex` would also have to be decremented by hand, which is easy to get subtly wrong. It is simpler to remove only from the two id lists, which are the source of truth, and then rebuild everything derived from them. When `widgetsModel` is available I call `bindWidgetData`. Otherwise I fall back to `configFlipWidgetViews` plus `notifyDataSetChanged`. I still need to confirm that `bindWidgetData` regenerates the previews and notifies the adapter itself. I also need to confirm that the fallback leaves no stale `mWidgetItemList` or `mWidgetItemIdIndex` behind when the model was bound earlier but is now null. Releasing the id from the host stays gated on `appWidgetId > 0`.

Separately, when the sheet is created without a launcher, the code recovers `launcher` from `getContext()`. It leaves `context` and `appWidgetHost` unset, and other code probably relies on those fields. I'll fill them from the recovered launcher at the same point.

Edge cases to handle: a position at or beyond the number of shown rows must still be ignored. If the model was never bound, the index list is empty and removal does nothing, which matches the current behaviour of ignoring out-of-range positions. A stale id at the end of the lists produces no row, so it can't be removed through this path. Custom ids, whose value is not positive, must never be released to the host.

A test should store three ids, with the provider of the first one uninstalled, and bind the sheet so it shows two rows. Removing row 0 should delete the second stored id, not the first, and release only that id. Afterwards the displayed rows, previews and index map should agree with the remaining ids. A second test should recreate the sheet without a launcher and check that `context` and `appWidgetHost` are populated.